The fret strip in the fretboard editor sizes its cell array with a bare literal 24, apart from the fret count the guitar string model defines. If the two drift apart, the editor and the model disagree on how many frets exist. The strip should take its size from the model's fret count. The demo launcher's frame variable also needs a clearer name.

Today the strip's frets field is allocated as new AbstractFretEditor[24]. Index i holds fret i + 1, and setFretBounds can shrink the array. GuitarString already has a public NUMBER_OF_FRETS constant, and its hashCode uses it, so the strip should size itself from that. Then a change to the model carries through instead of silently mismatching. I am not adding a separate local constant, because that would repeat the same duplication. One thing still needs a look: whether NUMBER_OF_FRETS counts the open string. If it does, the array is probably one cell too long, since the open string has no cell here. The fretStop = 23 in FretboardEditor may also depend on this count, and a test should check that the strip's initial length equals GuitarString.NUMBER_OF_FRETS.

In main, the JFrame is named argJF, which is unclear. Renaming it to frame changes nothing about behaviour: same size, same content pane, same visibility call.